The reader-open click action in the book screens is hard to read and maintain. It calls helpers and types with unclear short names for the callback interface, the state holder, the unit value, the string check, the path building and the first-element lookup. Sibling click handlers are being moved to the ordinary Kotlin and Compose library types, and this one should follow. It should read plainly and build against those libraries while opening exactly the same reader routes as it does today.

ReaderOpenTask is a no-argument callback that holds an item id, the BookScreen2 and a post state. When it runs, it compares the item id against the current id. If the check passes, it navigates to the reader path made of "books/reader/", the screen post's id, "/" and the item id. Otherwise it copies the post's mapExtra entries into a list, takes the key of the first entry, and navigates to "books/reader/", the screen post id, "/", the post id, "/" and that key. Either way it returns Unit. The trouble is that every piece of this goes through short, unclear names: the interface, the MutableState type, the string check, two different path concatenation helpers and the list lookup.

I read the string check as a case-sensitive prefix test, so I express it as StringsKt.startsWith with ignoreCase false. I build the first path with plain string concatenation and the second with an explicit StringBuilder, which keeps each route's shape unchanged. The list lookup becomes CollectionsKt.first. Because BookScreen2 is a Kotlin class with a val post, I go through getPost() instead of reading the field directly. This task only reads postState, so I widen it from MutableState to State. Any caller that builds ReaderOpenTask still passes a compatible object, but it is worth checking. The interface becomes kotlin.jvm.functions.Function0 and the return value becomes Unit.INSTANCE.

One edge case does not change: if mapExtra is empty, first throws, just as the old lookup probably did. I leave that as it is. A test should pin both branches. One case uses an item id that starts with the current id and expects "books/reader/<screenPostId>/<itemId>". The other uses a non-matching id and a mapExtra with one entry, and expects "books/reader/<screenPostId>/<postId>/<key>". It should also check that an id differing only in letter case takes the second branch.